The layout specifications in FinishingServicesPanel use bare numbers such as -1 and -2 to mean "fill the remaining space" and "use preferred size". A reader has to know TableLayout's internal conventions to understand the row and column sizes. The sizes should be written so that their meaning is obvious. The panel's on-screen layout must stay exactly the same.

Three places in the panel build TableLayout size arrays with raw sentinels. In showPleaseOrderSomething the middle column and the third row are -1. In buildDisplay the middle column and the fourth row are -1. In the group-panel setup, the third column is -2 and the fourth is -1. TableLayout treats -1 as "fill" and -2 as "preferred", so the code works today. The problem is that a maintainer cannot tell a magic negative from a mistyped pixel count, and a nearby comment already tries to explain what these columns mean in words.

My plan is to use TableLayout.FILL and TableLayout.PREFERRED in those slots and leave every positive pixel value, such as 40, 5, 50, 60, 10, 15 and the {0, 10} rows, as it is. I would rather use the library's constants than define local ones in this class, because they state what the value means and follow the library if it ever changes. I still need to check that FILL equals -1 and PREFERRED equals -2 in the TableLayout version we use, so that nothing moves on screen. Other files may have the same pattern, but that cleanup can happen separately. Since behavior shouldn't change, a test would only need to confirm the panels lay out the same as before.